The locked-screen service and the chat reply screen each carry their own copy of the same logic: open a URL, decode the stream into a sender photo, and close the stream even if decoding fails. Having two copies invites drift, so a later fix to one may never reach the other. I want the service to use the single helper that the chat reply screen already has for this, so that photo fetching behaves the same in both places. Nothing visible to users should change. Sizes, cropping, rounding and the fallback when a photo cannot be decoded must all stay as they are.

In the locked-screen service, the photo-loading code picks a URL according to screen density and passes it to a private `decodePhotoStream`. That method opens the connection's input stream, hands it to `BitmapFactory.decodeStream`, and closes the stream in a `finally` block. The result is cropped by `cropBitmapFromCenter` at 64, 96, 128 or 160, then rounded. The reply activity already has `decodeStreamAndClose(URL)`, which opens the stream the same way and also uses a try/finally. The two helpers are duplicates, and only one of them should exist.

The code offers two ways to share it. I could pull both copies out into a new utility class, or I could reuse the activity's method. Reusing the method is the smaller step. It already exists and already throws `IOException`, so the service's existing catch handling keeps working. The only cost is visibility. The method is private and belongs to an instance, so I will make it `static` and package-private. That is possible because it probably touches no activity state; I still need to confirm this against the rest of its body. The service can then call `FindMyFriendsChatReplyActivity.decodeStreamAndClose` directly without needing an activity instance. Calling a static method on an activity class from a service is a little odd. It is a reasonable trade-off here, though, and it leaves no second copy behind.

Once the four call sites switch over, I will delete `decodePhotoStream` and the now-unused `InputStream` import. The null path needs care. When decoding fails, `decodeStream` returns null, and the crop then throws. The existing catch sets `senderFinalPhoto` to null, and the image updater then logs "no photo". That chain depends on the shared helper returning the decoder's result unchanged and not swallowing errors, so I need to check that `decodeStreamAndClose` returns the decoded bitmap as is. Both classes must also stay in the same package, or the package-private access will fail to compile.

Tests should confirm three things for the shared helper. It returns a bitmap for valid image data. It returns null for data it cannot decode. It closes the stream in both cases. A test of the service should confirm that undecodable data still ends with `senderFinalPhoto` being null.